The photo page tests, the repair-photo fragment tests and the photo features tests, each carry the same setup: they record BackHomeEvent types through EventBus, pause the Choreographer so the forever-spinning progress dialog does not keep idle() busy, reset the paid state after each test, and define identical frame, waitFor and signIn helpers. Any fix to one copy has to be repeated in the other, and the two can drift apart. I want this harness defined once and shared by both test classes, with the tests themselves unchanged.

Today RepairPhotoFragmentTest and PhotoFeaturesTest each declare an app reference, an events list, a @Subscribe onBackHome that appends event.type, a @Before that registers with EventBus and calls ShadowChoreographer.setPaused(true), and an @After that unregisters and calls BillingStandIn.setPaid(false). Each also defines frame() as idleFor of 50 ms on the main looper's shadow, waitFor wrapping waitUntil with a frame, and signIn logging in through CommonConfig with LoginChannel.WECHAT inside runBlocking. The copies match almost word for word. The one difference is that RepairPhotoFragmentTest reads the application eagerly in a field while PhotoFeaturesTest uses a getter.

I'll move all of this into an abstract PhotoPageTest in the shared test helpers file, next to makePhoto and waitUntil, and have both classes extend it. A base class fits better than a JUnit rule or top-level functions, because the state is per instance: the events list, the EventBus subscription on the test object, and the Before/After pair all hang off this. The members become protected so subclasses can still call frame(), waitFor and signIn and read app and events as before. I'll name the lifecycle methods registerAndPauseFrames and unregisterAndUnpay, not setUp and tearDown. If a subclass later declares its own setUp, it would then clash with the base method and fail to compile. JUnit runs the base @Before before any subclass @Before and the base @After after any subclass @After, which keeps the current order. I'll keep the explanatory comment about the spinning dialog in the class doc so the reason for pausing frames is not lost.

Some edge cases need a check. EventBus has to find onBackHome when the registered object is a subclass instance; by default it probably walks superclasses, but I should confirm the project doesn't turn that off. I'll use the getter form of app in the base. RepairPhotoFragmentTest only reads it from inside a lazy photo, so reading later changes nothing there. PhotoFeaturesTest probably still uses runBlocking elsewhere, so that import stays. The other now-unused imports go from both files: Looper, LoginChannel, BackHomeEvent, EventBus, Subscribe, Before, After, RuntimeEnvironment, ShadowChoreographer, Duration and waitUntil. The helpers file gains the imports it needs.

No behaviour is meant to change, so the existing tests in both classes are the check. They should pass unchanged, including the ones that assert on events, wait on dialogs with waitFor, and depend on the paid state being reset between tests.